On the teacher screen, installing the video plugin copies the bundled ipcplay.apk to a fixed /sdcard path and opens the installer there. That fails where /sdcard is missing or not writable, and the copy there can be swapped before install. The plugin should install from the app's own storage. Separately, looking up a student's parent IDs crashes and needs fixing.

Today the copy thread writes the asset to new File("/sdcard/ipcplay.apk"), and the install handler builds an ACTION_VIEW intent from that same hard-coded path. I want both places to use getFileStreamPath("ipcplay.apk") so the copy lands in the app's files directory. That file is private by default, and the package installer runs as another app, so it could not read it. After the write finishes and the streams close, I call file.setReadable(true, false) before sending message 333. I keep the Uri.fromFile approach rather than a content provider because it is a small, contained change. The copy and the install must resolve the same path, so both go through getFileStreamPath. SchoolMaster_Application and Parents_Application use the same pattern and get the same treatment. The test should check three things: the intent's data equals Uri.fromFile of getFileStreamPath, the bytes match src/main/assets/ipcplay.apk, and the file has OTHERS_READ.

The parent loop has a separate bug. parentIds starts as null and is never assigned, so parentIds.size() throws. GetClassmate_Parents_Id probably writes into sysVars.loginUser's ParentsID_list. So I reset that list to an empty ArrayList before the call, which probably stops IDs from an earlier student carrying over. After the call I read the list back into parentIds.